In the user-info modification module, the local variable holding the created ModifyuserinfoService is named mRegistORLoginService, which suggests registration or login. Readers are misled about what the call does. The variable should be named after the service it actually holds, as the sibling network modules are being tidied the same way.

Right now modifyuserinfo in ModifyUserinfoModule gets the token-carrying Retrofit instance and creates a ModifyuserinfoService. It stores that in a local called mRegistORLoginService, then calls modifyuserinfo(request) on it with io and main-thread scheduling. The name was probably carried over from a registration/login module. Nothing here is about registering or logging in, so the name is wrong, and it is the only odd name in this method. I'm renaming it mModifyuserinfoService to match the pattern in the other modules: an m prefix plus the service type name. Examples are mGetCommentService and mImproveInformationService.

This is a pure local rename. The service creation, the request argument, the schedulers and the observer all stay exactly as they are. No public signature or listener changes in this file, so callers need nothing. The only check is that both uses inside the method are updated so it still compiles. There is no behavior for a test to pin down beyond existing tests continuing to pass.